The click listeners hold several dead local reads. In each branch a static field of the target class is copied into a local right at the top, for example Home.permissionRequested, NotificationManagerActivity.DEFAULT_INDEX, NotificationHideService.notifications, SettingActivity.NO_ACTION and PermissionDialog.isXiaomi, and the local is never used. The all-files-access check also compares the SDK level against a bare 30. This clutter makes the handlers harder to read and review. The listeners should keep their exact behaviour with the noise gone and the API-level check spelled out by its named version.

In MainClickListener.onClick each case casts target to its concrete type, then copies a static field of that type into a local. That local is never read again. The rest of each case is the real work: the not-null check, the event logging, the permission check, walking the selected notifications, dismissing the popup, or launching the permission coroutine. The vault branch picks between Environment.isExternalStorageManager() and an EasyPermissions check on the first two STORAGE_PERMISSIONS, and it makes that choice by testing SDK_INT >= 30.

I am removing the unused locals outright. Keeping them with a suppression annotation, or marking them used, would only hide the noise. One thing needs a check first. Reading a static field can trigger class initialization, so dropping the read could in principle change when a class's static initializer runs. In every case the same class is already in play through the cast and the method calls that follow. NotificationHideService is the exception: it is only touched through that read, so I should probably confirm its static initialization has no side effects that matter here. For the version check I am using Build.VERSION_CODES.R. It is the constant for level 30, so the branch condition keeps the same meaning and the threshold now reads as the version it stands for.

The same pattern shows up in ActionClickListener, HomeMenuClickListener, OptionClickListener and IntruderCheckedListener, so I am cleaning those the same way to keep the listeners consistent. That includes dropping the import that becomes unused. A test should pin down that the vault click logs "on_vault_click" and takes the all-files branch on API 30 and up and the two-permission branch below. It should also check that the notification, settings and permission-dialog branches still do what they did.